The chart axis options object is read through several names for the same thing. One layout class asks for an "axis type", and others ask for a "kind", a range start and end, or a "transformed" or "flipped" flag. We want one consistent set of descriptive accessor names across all the chart layout code. Readers should see at once that value 2 selects the date or by-value category layout. Rendering must not change.

In this layout class, five places branch on the category axis options, and each checks whether `getAxisType()` returns 2. When it does, `buildColumnPointsByIndex`, `buildPercentColumns`, `draw3DAreaByDate`, `draw3DStackedAreaByDate` or `buildPercentLinePointsByDate` takes over. Otherwise the regular path runs. The name "axis type" says nothing about what 2 means. Elsewhere the same check is spelled `getKind()`, so the one `ChartOptions2` field is read under two names in two classes.

The accessors on `ChartOptions2` are being unified. This field becomes `getScaleMode()`, and the other files move to `getMaximum`, `getMinimum` and `isLogScale`. So I point every call here at `getScaleMode()` and keep the literal 2 and the branch targets exactly as they are. I am not adding a named constant or an enum in this step. Doing that would widen a pure rename into a change of representation across every caller. For now the comments next to these checks can still explain the 2. The old `getAxisType` probably goes away, so every remaining caller has to move at the same moment, or the build breaks. I still need to search the whole project for leftovers. Some renamed calls in the other classes sit next to comments that still describe the old meaning, such as "flipped". Those need a look to confirm each call keeps its intended meaning.

Nothing about control flow should change. Both the secondary-axis swap and the primary-axis reads still choose which options object gets tested. A test should build charts whose category axis has scale mode 2, for columns, percent columns, 3D area, stacked 3D area and percent lines. It should check that each one still goes to its date or by-index path. Charts with any other value should keep taking the default path.